Several Robolectric test classes each carry their own private copy of the same two helpers. One captures the texts a custom dashboard view draws. The other taps a dashboard view at a point in its 393-unit-wide design. The copies have already drifted apart. WeChatLoginTest's text catcher sizes its canvas from the view, while the others use a 1×1 bitmap. The tests should share one implementation, so that fixes and extensions land in one place and future tests can reuse them without pasting them again.

In WeChatLoginTest, a private drawnTexts(View) helper builds a Canvas over a bitmap sized to the view's width and height. It overrides drawText(String, float, float, Paint) to collect each string, and the settings dashboard assertions check the collected list for "爱喝水的你" and later for the session nickname. MineProfileTest, TrendTabTest and WaterRulesTest each define a near-identical drawn(View) on a 1×1 bitmap, plus the same private tap(View, float, float) that scales design coordinates by width/393, dispatches DOWN and UP, and idles the main looper. Four copies of this invite further divergence.

AppTestSupport already gathers the shared steps, and WeChatLoginTest already imports advance, app and waitUntil from it, so moving the helpers there fits. I'm making drawn(View) and tap public statics there. I'm also adding an overload of tap that holds the finger for a given number of milliseconds, by setting the UP event's time to down + holdMs, because some test probably needs a long press. For the canvas I'm following the 1×1 variant the other three tests use. Recording only goes through the drawText override, so the bitmap size doesn't matter, and a 1×1 bitmap avoids failing if a view has zero width or height. Renaming drawnTexts to drawn in WeChatLoginTest lets every caller use the same name.

In each test class, the private copies go, along with their now-unused imports: Bitmap, Canvas, Paint, ArrayList, SystemClock and MotionEvent. View stays only where a test still uses it. The existing assertions should pass unchanged. The nickname check after pause/resume in WeChatLoginTest is one that confirms text capture still works through the shared helper.